Some server responses come back empty or garbled even though the server sent a valid body. XML responses are sometimes reported as "no data from InputStream" and never parsed, and text bodies can fail to decode when the server sets a Content-Encoding header such as gzip. Response bodies should be read and parsed reliably whenever data arrives, whatever the stream reports up front and whatever Content-Encoding the response carries.

Two things go wrong. First, after a successful request the body is read with stringFromInputStream(in, con.getContentEncoding()), and the static readStream helper is called the same way. Content-Encoding names a transfer compression such as gzip, not a character set. Passing it through probably makes the helper choose the wrong decoding, or decode a stream that the connection may already have decompressed. I will pass null at every such call site so the helper uses its default handling. I still need to check how stringFromInputStream and readStream treat a null argument, and whether any caller actually depends on compressed bodies.

Second, parseInputStream tests in.available() == 0 to decide whether there is data. For network and decompressing streams, available() may return 0 even when bytes are still on the way, so real responses get skipped. A reliable test is to read one byte: -1 means the stream is truly empty. Otherwise I push that byte back with a PushbackInputStream and give the wrapped stream to the DocumentBuilder, so no bytes are lost. A test should cover a stream whose available() returns 0 but which holds valid XML (it must parse), a truly empty stream (it must return null), and a body read with a gzip Content-Encoding header.